Canceling asset downloads and extracting zips misbehave in several ways. Canceling a download that is still waiting in the queue does nothing visible: the request is never cleared and no "canceled" notice is sent. Canceling during extraction leaves a partly written file and still goes on to the remaining entries. Cleanup after a failed extraction can wipe the whole unzip folder, not just what this archive put there. Archives whose files sit in folders with no directory entry fail to extract. The thread pool also outlives the service. Cancellation and extraction should be reliable and tidy.

The extraction loop in the download task reads each zip entry while `Thread.currentThread().isInterrupted()` is false. When a cancel interrupts the worker, that loop simply stops. Nothing treats this as an error, so the entry stays half written, the stream is closed normally, and the outer loop moves on to the next entry. I want an interrupt to abort the whole extraction. After the read loop I check the interrupt flag and throw an `InterruptedIOException("Download canceled")`. That sends control into the same failure path as a corrupt archive, which probably also handles reporting the cancel. The flag could also be set just after the last read returns -1. Treating that case as a cancel is fine.

The cleanup in that failure path walks `entryNames`. When an entry is a directory, it calls `FileUtil.deleteFolder(unzipBase)`, which removes the entire base folder along with anything that was there before this archive. The fix is to delete `f`, the entry's own folder, so only what this extraction recorded is removed. Plain files are still deleted one by one. On the write side, `new FileOutputStream(entryFile)` fails when the zip lists a nested file but not its parent directory, or lists it later. Calling `mkdirs()` on the parent first covers both cases.

The cancel path is the bigger issue. `cancel(id)` calls `f.cancel(true)` on the Future. For a task that is already running, the interrupt is enough, because the running task probably posts its own cancel result. A task still sitting in the executor's queue never runs, though, so nothing clears the download request or notifies anyone. `submit` returns a FutureTask, which is the Runnable actually held in the queue. So `downloadThreadPool.remove((Runnable) f)` tells me exactly whether the task was still waiting. I call remove before cancel, and if it returns true I call `downloadManager.clearDownloadRequest(id)` and `postDownloadCanceled` myself. That call needs the isUpdate flag, which only the request knew. So I keep a small `updates` map filled in alongside `tasks` when I enqueue. I read it with `Boolean.TRUE.equals` so a missing entry counts as false. I prefer this to having the queued task check some flag when it finally starts, because the user should hear about the cancel right away.

`onDestroy` currently leaves the executor alive. Calling `shutdown()` there stops new work and lets the pool's threads end.

Tests should cover several cases. Canceling a queued task should produce exactly one canceled callback with the right update flag and clear the request. Interrupting during extraction should stop before later entries are written, leave no partial files, and keep unrelated files in the unzip base intact. An archive with no directory entries should extract into nested paths.